The provider classes in app.di2, BrandingDataProvider among them, are written against the opaque types e_2, h_2 and a_2. Their names say nothing about what they do, which makes the DI code hard to read and maintain. They should use the standard Dagger and javax.inject types those names clearly correspond to.

BrandingDataProvider implements e_2<BrandingData> and returns the module's value through h_2.f(instance.provideBrandingData()). Across the sibling providers the pattern is the same: e_2 is the factory interface, h_2.f is the not-null check on a @Provides result, and a_2 is the injected provider type. None of these names explains itself. Since the shape already matches Dagger's generated code, I'd rather switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider than add local aliases or wrapper interfaces. That keeps the behaviour the same while making each role obvious to a reader.

This class has no Provider dependencies, only the NetworkModule, so only the implements clause, the imports and the static provideBrandingData change. The other providers that take a_2 dependencies need the same edit in their fields, constructors and create signatures. Later I still need to check whether anything else references the rf or im classes before removing them. A test should confirm the code still compiles and that a null from provideBrandingData still fails the not-null check.